The grid's "can drag" hook points at Android's built-in drag listener type instead of the grid's own drag-permission listener. Callers cannot pass their own listener to setCanDragListener. The field and setter should accept the grid's own listener so apps can decide which items may be dragged.

DraggableGridView extends ViewGroup, so inside its body the simple name OnDragListener resolves to the nested View.OnDragListener it inherits. It does not resolve to the interface in the ui.draggrid package. Both the public canDragListener field and setCanDragListener are therefore typed as the framework interface. Whatever the grid calls on canDragListener to ask whether an item may be dragged probably does not exist on that type. A caller handing in a ui.draggrid.OnDragListener would not type-check.

An import does not help here. An inherited member type shadows imported names inside the class body, so I write the fully qualified ui.draggrid.OnDragListener on the field and the setter. Renaming the project interface would also avoid the clash, but it would ripple into every implementer. I still need to check the rest of the class and its callers for other bare uses of OnDragListener. A test should register an implementation of the grid's listener through setCanDragListener and confirm the grid actually consults it before starting a drag.